The FUS service's remote API descriptor does not fit the current RemoteApiDescriptor contract. Its client stub is handed the suspend proxy unchanged, and its API name is a plain function rather than the overriding property. It needs to build and expose the same name again.

Right now `clientStub` takes the suspend proxy `(methodName, args) -> Any?` and passes it straight to `DotnetFusServiceClientStub`. That stub probably still expects the lower-level three-argument function that carries a continuation. `getApiFqn()` is a standalone `fun` without `override`, so the descriptor supplies no `apiFqn` property. Sibling descriptors such as the run service already override `apiFqn` through a getter. So this object probably fails to satisfy the interface, and the proxy type does not match the stub's constructor.

I will keep the suspend signature the interface requires and cast the proxy to the plain function shape the stub takes, as the sibling descriptors do. On the JVM a suspend function type is a `Function3` with a trailing `Continuation`, so the unchecked cast holds at runtime. I will also replace `getApiFqn()` with `override val apiFqn` and keep the same string. My cast types the continuation as nullable, unlike the siblings, so I still need to confirm which form the stub's constructor declares. A test should check two things: a call on the stub reaches the proxy with the right method name and arguments, and `apiFqn` equals the interface's fully qualified name.